CommonUtils still carries long hand-written copies of behaviour that AndroidX, Material, the Play Billing client and the Kotlin runtime already provide: an SVG path tokenizer, a WebView feature lookup, a purchase-consume await, colour helpers and null checks. They are written against types with opaque names that are hard to read, and they break whenever those libraries change. The wanted outcome is the same behaviour for every helper, expressed through each library's public API, so the class stays short, readable and stable across dependency updates.

Right now `fetchWithTimeout` builds its own deferred and a holder object. When the client reports it is not ready, it reports an error code and completes the holder. Otherwise it schedules the request with a 30000L timeout, and a null result from that call is reported the same way. It then awaits the deferred. `parseSvgPath` is a full character-level tokenizer. It skips 'e'/'E' when looking for command letters, starts a new number at a '-' that is not after an exponent or at a second '.', and adds a trailing lone command such as 'z' separately. `isFeatureSupported` walks a feature registry, throws "Unknown feature" when nothing matches, and returns true if any match passes either check. The colour code reads a thread-local scratch array out of a field on `ColorUtils`. Null checks go through `Intrinsics.f`, and the Material attribute lookups go through `a.a_2.E` and `a.a_2.C`.

All of these depend on members with unclear single-letter names. None of it is logic the app owns; each block reproduces what a library already exposes publicly. That makes it fragile and hard to review. The fix is to call the public entry points directly rather than keep the copies and only give them readable names. Renaming the opaque types would still leave roughly a hundred lines of tokenizer and registry walking that nobody here should have to maintain.

So `fetchWithTimeout` returns `BillingClientKotlinKt.consumePurchase` with a `BillingClient`, `ConsumeParams` and a `SuspendLambda` continuation. `parseSvgPath` and `copySvgPath` delegate to `PathParser.createNodesFromPathData` and `PathParser.deepCopyNodes`, which return `PathParser.PathDataNode[]`. `isFeatureSupported` becomes `WebViewFeature.isFeatureSupported`. `applyAlphaScale` uses `setAlphaComponent` and `compositeColors`. `showDialogOnce` uses `findFragmentByTag` with `Reflection.getOrCreateKotlinClass(...).getSimpleName()` as the tag. The two attribute lookups go to `MaterialAttributes`, and the null checks use `checkNotNullParameter`.

A few edge cases need care. The comments promise that "1e-3" stays one number, that "1-2" and "0.5.5" each split in two, and that a trailing 'z' is kept. I expect PathParser to match, but I should confirm it, along with whether malformed input still throws a RuntimeException that names the bad segment. The comment on `isFeatureSupported` says unknown names throw rather than return false, and I need to check that WebViewFeature keeps that contract. In the darkness check I am dropping the thread-local cache and allocating a fresh `double[3]` per call. That is a tiny allocation, and it removes the reach into a library field. The dialog tag has to equal whatever tag the show path uses, or the guard against stacking dialogs silently stops working, so I need to look at the show call.

Changing these signatures spreads to other code. Callers of `fetchWithTimeout` now pass real billing types and a `SuspendLambda`, which fits with `BillingManager` moving to `BillingClient` and `DocScanCoroutine` becoming a `SuspendLambda`. Anything that consumed `d0.f_2[]` from the path helpers must switch to `PathDataNode[]`. The imports `M1.*`, `oa.*`, `h1.l_2`, `fa.Intrinsics`, `d0.ColorUtils` and `a0.ContextCompat` go away, replaced by the AndroidX, Kotlin and billing ones. Collection and HashSet may now be unused in this file, which still needs a look.

Tests should pin down that "M1,2L3 4z" yields M[1,2], L[3,4] and z[], plus the exponent, minus-separator and double-dot cases. `copySvgPath` must return nodes that can be changed without affecting the source. Alpha 200 at scale 0.5 must become 100 before compositing. An unknown feature name must throw. A second `showDialogOnce` call with the same dialog class must not add another fragment. The darkness check must still return false for `Color.TRANSPARENT`.